The network-error store reads like it was copied from an order-loss table and never renamed. Its query method is called queryOrders, the list it returns is named orders, each record is named lose, and deleteById takes a parameter called oid even though the column is nid. Anyone reading the heartbeat code or the notice tests sees "orders" where the data is network errors, which is confusing. The names should say what the data is. Behaviour, the SQL, and the stored rows must stay exactly as they are. Callers should go through a clearly named query method.

Right now DBManager_NetworkError has three methods that use old, misleading names. add(NetworkError lose) inserts into tb_networkerrors, filling four ? parameters from ntime, naction, ncode and nstatus, and then prints the stored record. deleteById(String oid) deletes with "nid=?". queryOrders() builds an ArrayList named orders from a cursor over tb_networkerrors. Each NetworkError in that list is called lose and gets its nid, ntime, naction, ncode and nstatus from the cursor. The method returns null when the cursor has no rows. None of these names match the data, which is a list of network errors keyed by nid.

The fix is a rename and nothing else. The local names become error and errors, the parameter becomes nid, and the public method becomes queryErrors. I could keep queryOrders as a deprecated alias that forwards to the new method. But the callers I know of are HeartManager, which builds the JSON errors array, and NoticesTest, and both are easy to update. An alias would just keep the misleading name alive. Anything else that calls queryOrders probably still needs a look when I rename it.

I have to keep every SQL string, column name and log message exactly as it is, apart from the debug prefix "lose : ", which becomes "error : ". The null-return case is the edge case that matters most. HeartManager checks errors != null, and the tests assert null both when the table is empty and after the heartbeat has deleted the sent errors. So the method must still return null, not an empty list, when the cursor is empty. I'm not changing the retention behaviour either; the tests expect at most ten kept rows, and I leave the code that trims the table alone.

In the same pass I'm doing similar cleanups elsewhere: the hanlder and _mPpasswordNewEditText typos in ChangePassword, the te/no/wu names in OtopGameService, and the str names in KingOfTower.getCPUInfo. The tests don't need new cases, only the new method name. They should still pin down three things: queryErrors returns null when nothing is stored, it holds ten entries after eleven failed notice fetches with the notice image URL as the last naction, and it returns null again once the heartbeat has sent the errors.